The core and permission libraries have been reorganised, and the movie details screen no longer builds against them. Its imports point at the old package layout, and it still calls several methods by their old names: the localised text holder, the status-bar setup, the permission check and its result, the comment list adapter, and the number parsers. The screen needs to build and run against the new libraries, matching the photo and movie web screens that are moving at the same time. The unlock flow, toasts, dialogs and comments must behave exactly as they do now.

Right now the activity imports PermissionCodes, EventBusHelper, MovieView, AppHolder, ImageLoader, ScreenHelper, TextFormatter and the permission classes from packages that the reorganised libraries no longer provide. The classes themselves still exist under new homes. PermissionCodes moves to core.app.common and EventBusHelper to core.app.manager.shared. MovieView becomes a contract, and the utilities are split across core.app.util, app.core.util and base.core.utils. The permission library moves under core.lib.permission, with the callback now in a listener package. DeblockingFormatter, MoviePresenter and the player callback imports keep their current packages. The work is therefore mostly about which names to use, not about what the screen does.

The API renames follow the same mapping that the sibling screens use. AppHolder's text holder is now reached through getConfig() rather than getTexts(), and the getters on it keep their names: getMovie_locker_tips, getText_send_comment, getText_id_error, getMovie_vip_play, getMovie_today_remove and getMovie_inavil. The status-bar call before super.onCreate becomes setImmersive(true), and it has to stay before super so the window flags apply at the same point. PermissionUtils.check becomes request, and PermissionResult.isSuccess becomes isGranted. The comment adapter's list-replacing call has an unclear name, a0. It becomes setList, the same kind of rename PhotoFragment gets for its empty view and click listener. TextFormatter.toDouble and toInt become parseDouble and parseInt.

I could wrap the new APIs behind local shims that keep the old names. That would leave two vocabularies in the codebase, though, and the other screens are already switching over directly, so I call the new names in place.

The edge cases sit in the renamed calls whose behaviour I am assuming stays the same. Two still need a look. First, whether request shows the same prompt as check, or a different one, before calling onResult. Second, whether isGranted covers the same cases as isSuccess. If either differs, the unlockAnchor call after a successful check could start firing more or less often. For parsing, the progress path passes 0.0 explicitly as the fallback, so unparseable text still counts as zero and only values of 1.0 or more unlock straight away. The single-argument parseInt on getLook_num is different: its default for bad input is not spelled out here, so I should confirm it matches the old toInt. The comparison against 1 decides whether the progress dialog shows its first-view variant. setList also has to accept a null comment list the way a0 did.

Nothing else inside this file needs to move. The ExpressAdView sizing still uses ScreenHelper's screen width minus dp2px(32), only imported from its new package. The content view lookup and the mark "0" player logic are untouched. Other consumers of the old packages, such as the photo screens and movie web activity, are being updated alongside, and they and the new anchor widget should all agree on the same package names.

A test should cover the behaviour, since the risk sits in the renamed calls. An empty movie id should show the id-error toast and finish. A granted unlock permission with loaded anchor details should call presenter.unlockAnchor with the anchor id, and a denied one should not. Formatted progress of "1" or more should go straight to onUnlockSuccess, while unparseable progress should open the progress dialog. The vipPlay flag should pick between the VIP-play text and the today-remove text. Loaded details should replace the comment list.